The bone-bound animation wrapper that bullets, weapons and other animated objects hold exposes its skeleton wrapper and its current animation id under names that differ from caller to caller. Some code reaches the skeleton through one field name and other code through another, even though both mean the same object. The wrapper's members are being settled on one set of names, and every caller, this aircraft missile included, needs to use them so the project builds. Drawing, collision setup, spawn placement and the missile's launch-then-fly behaviour should all work exactly as they do today.

The missile builds a `BoneBoundEntity` in its constructor and then reaches into it in several places. It takes the `SpineSkeleton` from `animation.spine` to look up the "bloodBone" bone. It passes `animation.spine.skeleton` to the `CompositeCollider`. `renderBullet` draws through the same path. `activate` calls `y()` on the skeleton and then `k().w(spawnX, spawnY)` to place it at the spawn point. The update step tells flying from dropping by comparing `animation.currentAnimation` with `AnimationNames.Bullet.missileFly`. Other callers reach the same skeleton through `spineSkeleton` instead of `spine`, so the wrapper's public surface is inconsistent, and it is now being settled on `platformObject` and `animationId`.

This is a pure rename, so I point every access at the new names and change nothing else. I don't want to keep the old names as aliases on the wrapper: two fields for one object is the confusion being removed. The rest of the code has to move too. The other bullet types, `BombSite` and the grenade change the same way, while `WeaponEntity`'s `setFlipped` now calls `setFlipX` on the skeleton and `BouncyBullet` also swaps `snapToRange` for `closestValue`; any remaining uses elsewhere in the project still need a look. The compiler should catch every one.

Behaviour has to stay the same, and the animation check is where a slip would be quiet. If `animationId` did not mean what `currentAnimation` meant, the missile would never switch to flying sideways with no gravity. A test should check three things. A falling missile starts in `missileFly` with rotation 90 and moves horizontally at once. A non-falling missile plays `missileLaunch` and only drops under gravity until the fly animation starts. In both cases the skeleton ends up at `spawnX`/`spawnY`, and the collider follows it.